The network-error paths use ToastUtils and LoadingUtils imported from several different packages, and call them under different method names. This file should use the shared ToastUtils and LoadingUtils that the rest of the codebase is standardizing on. The error path's behavior must stay the same: a network toast followed by hiding the loading overlay.

In DetailResponseConsumer, the error branch prints the stack trace and shows "网络异常，请稍后再试" through ToastUtils, imported from the toast package. It then calls LoadingUtils.hideLoading() and returns. The other error handlers are moving to one shared pair of helpers: ToastUtils from the metrics package with show(context, msg), and LoadingUtils from the loading package with dismiss(). Leaving this file on the old toast import and hideLoading() would keep a duplicate path alive. That duplicate blocks removing the old helpers.

The LoadingUtils import already points at the loading package, so only the ToastUtils import and the hide call need to change. The toast call is already show(activity2, ...), so it stays as is. I still need to check that metrics.ToastUtils.show accepts the same activity argument. I also need to check that dismiss() hides the same overlay that hideLoading() did. A test should pin down that the error branch still shows that message and still leaves the loading overlay dismissed.